The performance screen's view model and fragment carry several local variables that only copy a parameter or property under a new name and are then used in place of the original. In statusFilterApply the parameter is called subjectList even though it is a single status model. This makes the status-filter, status-count and solution-progress code harder to read and review. The wanted outcome is cleaner code with clearer names and no alias locals, with exactly the same behaviour for filtering, counting, question lookup and rating display.

In statusFilterApply the FilterStatusModel parameter is named subjectList and then copied into dataModel, and everything reads dataModel. getStatusCount copies its list parameter into statusListData before looping over it. The solution handling copies progress into progressModel only to read its questions. In the fragment, the rating observer copies ratingByUser into ratingValue before setting the rating bar. None of these copies adds anything: each is a plain reference to the same value, and some names, such as subjectList, are wrong.

My plan is to rename the statusFilterApply parameter to statusModel and use it directly. In getStatusCount I will iterate over list itself. For the questions I will read progress?.questions directly, and in the fragment I will use ratingByUser. I am not changing any logic. The loops, the null-safe getOrNull calls, the FilterStatus.ALL exclusion and the isValidList check all stay as they are. The doc comment about forcing entry 0 when statusCount equals size - 1 still describes the unchanged body. Named-argument calls to statusFilterApply would break with the rename, so I need to check the callers for any that pass subjectList by name.

One point needs care in the fragment. ratingValue was captured when the observer lambda ran, before the response was handled, while ratingByUser is now read at the Success branch. If ratingByUser can change in between, the displayed value could differ, so I should confirm it is stable there. Tests should confirm three things: statusFilterApply still produces the same selection and id list, getStatusCount still ignores ALL and counts only selected entries, and a successful rating response still shows the user's rating with the rating bar disabled.